The network layer still models the most-popular-lineup response with a hand-rolled `Formation` type and its nested `Formation.Coordinates` and `Formation.Point`. The rest of the fragment code is moving to the `TeamMostPopularLineupFragment` model. Because of that, the coordinates adapter produces a type the other fragment adapters no longer expect. The vertical-coordinates adapter should read and write the fragment's own `Coordinates` and `Point` types. Its JSON shape and its required-field behaviour stay the same.

Today `VerticalAdapter` is an `Adapter<Formation.Coordinates>`. It reads a single "vertical" key by delegating to `PointAdapter.obj()`, unbuffered, and throws through `missingField` when "vertical" is absent. `toJson` writes the same single key. `FormationAdapter` now builds `TeamMostPopularLineupFragment` with `TeamMostPopularLineupFragment.LineupPlayer` lists. A new `PopularLineupPointAdapter` produces `TeamMostPopularLineupFragment.Point` from required "x" and "y" doubles. So this adapter has to switch its target type, and the nested point adapter has to switch with it. Keeping the old `PointAdapter` would leave the point typed as `Formation.Point`, which cannot go into the fragment's `Coordinates`. I'll update the comment about the unbuffered single-pass read so it names the new adapter. The parsing logic itself stays exactly as it is.

Anything else still referring to `Formation.Coordinates`, `Formation.Point` or `PointAdapter` probably needs a look. That includes whatever owns this adapter and any mappers in the UI layer. Either point them at the fragment types or delete them once nothing uses them.

A test should do four things:
- Round-trip a `{"vertical": {"x": …, "y": …}}` object into `TeamMostPopularLineupFragment.Coordinates`.
- Check that a missing "vertical" still throws.
- Check that a missing "x" or "y" inside the point throws.
- Check that `toJson` emits the same nested shape.